The editor's generated binding classes reach for view-state helpers, such as showing, hiding or enabling a view, through more than one adapter class. Some call FieldBindingAdapters and others call bindings.ViewAdapters, and these helpers overlap. The result is duplication and a real chance that two bindings treat the same flag differently. I want one shared home for these view-state adapters that every editor binding uses, including EditorFieldBinding. The visible behaviour must stay exactly the same: the same views are shown, hidden, enabled and formatted under the same conditions. That way future layouts have a single, predictable place to look.

In EditorFieldBinding's executeBindings, the number-field branch sets the formatted value on menuView through FieldBindingAdapters.setValueText. The block guarded by visibilityFlags != 0L calls FieldBindingAdapters.setEnabled on the hint edit text, on valueView, on clearButton and on deleteButton, and calls setTextEnabled on menuView. Other bindings use FieldBindingAdapters or bindings.ViewAdapters for the same kind of work, such as setVisible, setGone and setInvisible. The helpers are split across classes for no clear reason, so I want them consolidated into the adapters package.

I am gathering them into one final utility class, ViewBindingAdapter, with a private constructor. I am not picking one of the existing classes and pointing everything at it, because their names tie them to fields or to a separate bindings package. A neutral class in adapters fits with ListBindingAdapter and EditTextActionListener, which already live there. In this file the switch is mechanical: change the import, then point each call at the new class with the same arguments. The enabled logic still runs only when visibilityFlags is nonzero, and the clearable-field setup between those calls stays as it is. setEnabled in the new class simply calls view.setEnabled. setTextEnabled does the same on a TextView.

Semantics are the main risk. Whatever FieldBindingAdapters.setEnabled, setTextEnabled and setValueText did before has to match in the new class, or the editor's edit text and step buttons will behave differently. setValueText is called here but is not in the part of the new class I have confirmed, so I still need to check that it exists and does the same thing. The same goes for bindPhoneNumber, which PhoneFieldBinding2 relies on. setVisibleIfNotEmpty has overloads for CharSequence and Collection, so a call site with a String argument will resolve to the CharSequence one.

Every other binding that imports FieldBindingAdapters or ViewAdapters has to be moved over as well. After that I should probably remove the old classes, if nothing else references them. The tests should cover the enabled state of the edit text and of the step and delete buttons for both editable and non-editable items. They should also check that the formatted number text matches, and that visibility flags map to VISIBLE, GONE and INVISIBLE as before.